The error listener for audio playback names its reference to the player `obj`. That tells a reader nothing about what it holds. The field and constructor parameter should get a name that says the thing is the audio player. This is part of a wider cleanup of vague names like `obj`, `str` and `e`, and behavior must stay exactly the same.

`ErrorListener` implements `MediaPlayer.OnErrorListener` and keeps a public final `AudioPlayer` in a field called `obj`. In `onError` it calls `listener.onError()` if the player's listener is not null. It then calls `release()` on the player and returns false. The comment explains the false return: MediaPlayer then also calls completion, but release has already cleared the listener, so onComplete never follows onError. The only problem is readability. `obj` hides what the field is, so I'm renaming the field and the constructor parameter to `player` and keeping the `this.` qualifier.

The logic, the order of calls and the return value all stay as they are. The field is public, so anything elsewhere that reads `errorListener.obj` would stop compiling. I still need to search for such uses and update them. I'm not adding an accessor or making the field private; that would be a separate change. A test only needs to pin down existing behavior: the error is forwarded once, release follows, the method returns false, and onComplete does not fire afterward.